When a table or tree is zoomed and the zoom step is then changed, or the zoom is applied again, the row height is scaled on top of an already scaled height, so rows keep growing or shrinking. Row height should always be the unzoomed height times the current scale.

At the moment `takeBase` copies the view's current row height into `baseRowHeight` every time it runs. If the view is already zoomed, that height is the scaled one, so the next scaling multiplies it again. Separately, `setZoom` changes `step` and then calls `apply()` directly, which probably bypasses whatever `setZoomIndex` does to refresh the base. I'm routing `setZoom` through `setZoomIndex(zoomIndex)` so both entry points take the same path. I still need to confirm what `setZoomIndex` does before relying on it.

In `takeBase` I keep the old `baseRowHeight` while the view's row height equals `Math.round(baseRowHeight * getScale())`, meaning it is the height this zoom set. If it differs, something outside the zoom (a look-and-feel change or application code) set it, and I adopt it as the new base. A corner case is that an external height equal to the scaled value is treated as ours. The font is still always retaken; I'm not changing that here. A test should zoom in, change the step, and check the row height is the base times the new scale. It should also check that an externally set row height becomes the new base.